When the server refuses a new email on the profile screen, nothing checks that the refused address is dropped. A later save of another field, such as the full name, must keep the stored email so a rejected value never slips in unnoticed.

The profile tests already cover opening the profile, editing fields that save when they lose focus, and adding or removing addresses. None of them covers a refused email edit. My concern is that the fragment probably keeps its own copy of the user, with the edited email written into it before the server answers. If that copy is not rolled back after a refusal, the next save of any field would send "diego@example.com" along with it and quietly store it. That needs a look in the fragment, but whatever it does now, a test should pin the behaviour.

The test edits the email, moves focus away to trigger the save, and calls rule.settle() so the refusal is fully handled. It then saves a new name the same way and waits with AppRule.await until storedUser() shows "Ana Lima". Waiting on the name avoids a race, because the email check only runs once that second save has landed. I assume the fake server refuses "diego@example.com", probably because another account already uses it. The test asserts that the stored email is still "ana@example.com".